The Articles tab falls behind Discovery. If I subscribe to sites into groups and then unsubscribe one, the tab keeps showing the old group pages and the old article list until the app restarts. The pages should follow group changes right away, and the list on the shown page should drop an unsubscribed site's articles without a manual refresh. The Discovery tests need to check this by counting the articles on the visible list and pulling it to refresh, the same way the reading tests already do. The reading test for tapping an article image should also report the image address that the page script actually uses.

Today the reading tests keep four private static helpers. `articles` counts what the shown list's `ArticleListAdapter` holds, unwrapping it from the `HeaderViewListAdapter`. `pullToRefresh` climbs from the shown list to its `SwipeRefreshLayout`, reads the private `mListener` field by reflection, sets refreshing and calls `onRefresh`, the way a person's pull would. `shownList` and `findShown` walk the decor view for a `news_list` view that is shown and has a visible global rect, then return the `PullToRefreshListView`'s refreshable view. Nothing about them is specific to reading.

The Discovery subscribe test now has to assert on the Articles tab of a live `MainTabActivity`. It checks that a page appears per group in order, that a pull lists both subscribed sites' unread articles, and that after an unsubscribe the count falls with no pull. It needs exactly these helpers. Copying them into that test would leave two copies of reflection-based code to keep in step. A separate utility class would also work, but both test classes already extend `AppTestBase`, so I am moving the helpers there as protected. `findShown` can stay private because only `shownList` calls it. Once they leave this file, the `SwipeRefreshLayout` and `ArticleListAdapter` imports are unused and should go. The helpers keep their behaviour exactly: `articles` still returns -1 when no list is shown, and the visible-rect check still picks only the current pager page, not the off-screen ones.

The app side is what makes those assertions hold. On success, `SubscribeClient.unsubscribe` removes the item from `subscribeManager` but broadcasts nothing, and `MyArticleFragment` only rebuilds on login, logout and subscription callbacks. I am having the unsubscribe broadcast the group change. The fragment will register with `BroadcastReceiverProxy` for group changes in `onCreate` and unregister in `onDestroy`. On that action it will rebuild its pages and reload the current `ArticleListFragment`, because a group change can also alter what the shown page lists. The rebuild alone would keep the page's stale articles. Item updates and resets will rebuild the pages as well.

There is one separate fix in this file. The image preview test pulls the last `lazy-src` out of the article JSON and passes it to `jsObject.imagePreview` as the tapped image. But the page script's `setupImages` shows each image at its lazy-src plus `#image`, and that is the address a real tap reports. So the test should pass `image + "#image"` both as the tapped URL and inside the JSON array. The preview activity's "1/1" index check stays as it is.

There are some edge cases to keep in mind. `pullToRefresh` assumes a `SwipeRefreshLayout` ancestor exists. If `shownList` returned null, the loop would throw, which in a test is an acceptable failure. The unsubscribe broadcast fires before the callback, so the fragment may rebuild while the Discovery screen is still updating its row. The test therefore waits instead of asserting immediately.

Together the tests should pin down several things: the group tabs appear in order (all sites, Default, Design, Tech) without a restart; a pull yields 5 articles including "Ten layout tricks"; after removing UI Daily the shown list settles at 3; and a resync leaves only Droid Weekly subscribed. The reading tests that used these helpers should pass unchanged against the base-class versions.